The share tests' doc comments open with labels such as "J4" and "J15" that mean nothing to someone reading the test file. Each comment should describe the tested behaviour in plain words, so the tests document themselves without relying on an outside numbering scheme.

In ShareTest, the Javadoc on the WhatsApp share test, the Messenger share test (messengerShareSendsTheImageWithTheGameSettings) and the Messenger reply test all start with a tag like "J4" or "J15". The rest of each comment already describes the scenario: storage permission, the 600x600 card image, the game settings, and the reply going back to the thread. The tag adds nothing a reader can act on, and it ties the tests to a numbering that can drift. I'm dropping just the prefix and keeping the behavioural description word for word.

This touches comments only, so test code, assertions and results stay as they are. Only ShareTest changes, though other files may carry the same labels, and I'll check them so the cleanup is consistent. No new test is needed. The existing tests still cover the same behaviour, and the Javadoc reads the same minus the label.